The Samsung TV socket code logs in two different ways. Ordinary messages go through a writer obtained from the app logger, and errors go through a separate error-logger object. Other classes reach the same logger in other ways again. This makes call sites noisy and inconsistent, and it means there is no single place to change how logs are written. I want the socket connection, key sending and close paths to log through one shared entry point for both normal and error messages. The message text and the existing token masking should stay the same.

Right now `SamsungWebSocket` logs through two unrelated paths. Informational lines such as "opening socket", the `isRequestCompleted` traces, "Prev token =" with the masked token, and the send and close messages all go through `AppLogger.getWriter().log(...)`. Failures go through `ErrorLog.getLogger().error(...)`. Those failures are the JSONException and outer exception handlers in `sendKeyCommand`, plus `onUnexpectedError` and `onMessageError` in the listener. Every call site first fetches a writer or logger object and then calls it, and that ceremony repeats about twenty times in this object alone.

The problem is not a wrong result but a scattered logging surface. Other code reaches the same logger in yet another way: the hotspot view model uses the `AppLogger.writer` property, and a Java layout listener logged through a string helper. With several styles in use, routing or filtering logs means touching every style. The aim is one facade, `AppLogger`, with a `log` call and an `error` call used directly. Java callers reach it through `AppLogger.INSTANCE`, which suggests it is a Kotlin object.

The code offers a few alternatives. I could keep `getWriter()` and wrap `ErrorLog` behind it, but that keeps the two-step call everywhere. I could also inline `Log.d` calls, but that would bypass whatever sink `AppLogger` writes to. Putting `log` and `error` on `AppLogger` itself keeps each call site to one short expression. It also keeps a distinct error channel, so the error-versus-info split at each site survives. Each site maps directly: writer-log calls become `AppLogger.log`, and error-logger calls become `AppLogger.error`. Nothing else moves.

I want every string to stay byte-for-byte the same. That includes the `maskedToken` logic, which prints either an empty string or "***", never the real token. `sendKeyCommand` logs "Sending key command: $command" twice, once before the coroutine and once after the socket check. That duplication is a separate issue, so I'll leave it as it is here. I also won't touch the control flow, including the reconnect branch, `closeSocket`, and `requestCompleted` toggling in `onTextMessage` and `onConnectError`. One thing still needs a look: whether `AppLogger.error` preserves whatever `ErrorLog` did beyond writing text, such as a different level or destination. If it doesn't, errors would quietly change where they land.

The migration has to be done consistently across the project. The `sendKeyStringCommand` extension on `SamsungWebSocket` uses the same two patterns and needs the same swap. The hotspot view model's `AppLogger.writer.log` and the layout listener's helper call should move to the facade too. Once nothing references `getWriter()`, the `writer` property or `ErrorLog.getLogger()`, the old accessors can probably be retired. I'd search for any remaining callers first, and clean up now-unused `ErrorLog` imports in this file.

For tests, I'd install a capturing sink behind `AppLogger` and drive the socket paths. Closing with no socket should log "Closing socket samsungwebsocket". Sending a key command should log both the send and the sent line with the command name. Feeding a timeout or unauthorized event into `onTextMessage` should log "Connected else" followed by the event name. A JSON failure and `onUnexpectedError` should arrive on the error channel, not the info channel. A test should also pin that a non-empty token is logged only as "***".